The game-state members that enemies use for player contact have inconsistent, misleading names across enemy classes. For example, a hurt cooldown is read through something called "standing id", and the same flags and attack box go by several names. FlameEnemy should use the consistent names so its contact logic reads plainly.

FlameEnemy's update checks whether the player is touching the flame only when element 4 of game.playerStats is positive. If the player's stompBox does not overlap the sprite (bounding-box test), getStandingId() is not positive and the player's sprite collides at pixel level, it calls hurtPlayer. The names hide what these things are. getStandingId() gates repeated damage, so it is really a hurt cooldown. The box is an attack area, not just a stomp. HoverEnemy refers to the same members as flags, playerSprite and getInvulnTimer. Since the game world is being renamed to status, attackSprite and getHurtTimer, this class has to follow or it will not compile.

The behaviour must stay identical. The attack-box overlap still only spares the player and never defeats the flame. The class comment mentions stompBox, so it needs the new name too. PiranhaPlant and HoverEnemy get the same renaming. A test should confirm that a flame touching the attack box does no damage, and that the player is hurt only when the hurt timer is not positive and the pixel-level collision holds.